Job 39 covers two menu tiles that have no automated coverage today: the system-info tile and the exit tile. The system-info page should list every row configured under INFO_Name and open the version page when the first row is tapped. Going back twice should return to the menu. The exit tile should ask for confirmation. Cancelling should leave the user on the menu with the app still running, and confirming should actually quit. Without a test, regressions in these flows go unnoticed.

The start-jobs test class already drives the app through AppDriver. It starts at the menu and checks page tags, with each job using its own instrumented package via @Config. Job 39 still needs a test, so I am adding one that starts with AppDriver.startToMenu(). Tiles are resolved from the config properties rather than hard-coded labels. MENU_Name and MENU_Code are parallel comma lists, so I look up MENU_I13 and MENU_I14 in the codes and take the tile at the same index. That keeps the test valid if labels or tile order change. I need java.util.Arrays for the indexOf lookup.

For system info, I assert the page tag is SYSTEM_INFO. Each INFO_Name row should appear in the screen text as its own line, two spaces of indent then a newline, so a row that is only a substring of another row does not pass by accident. Tapping the first row should reach SYSTEM_VERSION, and "back,back" should land on a Menu instance.

For exit, the tile must raise a dialog. "取消" must clear it and leave the Menu up with the activity not finishing. "確定" should quit. Quitting could either finish the activity or call System.exit. I probably route that through the existing exitStatusOf helper, which I believe traps an exit via the security-manager hook, and I accept either outcome: isFinishing() true, or an exit status of 0.